The wisdom (Hekam) screens keep their entries in lists named after khotba (sermons). This is misleading, because these lists hold hekam entries from books 1763 and 1764. The lists should carry hekam names so the code says what it holds and readers don't confuse it with the sermon screens.

ViewHekam reads three static lists on Hekam: khotbaID, khotbaTitle and khotbaDetails. It passes them to HekamViewPageAdpater with the word extra. It then sets the pager to khotbaID.size() - hekamID - 1, so a higher id maps to an earlier page. When there are no extras, hekamID stays 0 and the last page opens. The lists hold wisdom entries, so the khotba names are wrong. The rename is being made in Hekam, in HekamSearch and in Search's static lists. Once Hekam's fields become hekamID, hekamTitle and hekamDetails, this file no longer compiles unless it follows the new names.

In this file I only change the field references. The adapter arguments and the reverse index calculation keep the same order and meaning. One point to watch: the class already has an int field called hekamID. The unqualified name is that int, and Hekam.hekamID is the static list, so the two do not clash. I still need to check that every Hekam.hekamID reference carries the Hekam prefix. Because nothing should behave differently, a test should check that opening id k still shows page size - k - 1, and that opening with no extras still shows the last page.